Null-check calls are split across several helper classes (NullChecks, ParamChecks and others), so parameter and result validation looks different from file to file. All null checks should go through one shared helper with consistent names. That makes the code easier to read and to maintain.

In TypeSubstitutingContext.transformType, the context and type parameters are validated with NullChecks.checkParameterNotNull. The result of substitutor.safeSubstitute is checked with NullChecks.checkExpressionNotNull, and the converted SimpleTypeRef with NullChecks.checkNotNull. Other classes do the same job through ParamChecks.checkNotNullParameter, so two names express one intent. I am moving every call site to KotlinChecks, which offers checkParameterNotNull, checkExpressionNotNull and checkNotNull. That means only the class name changes here. The argument order and the message strings stay as they are, including the long expression text.

I am not adding a wrapper in NullChecks, because keeping the old helpers alive would leave two paths doing the same thing. KotlinChecks has to provide all three methods with matching signatures and the same throw-on-null behaviour. Any remaining references to NullChecks or ParamChecks in the project still need a look. A test should confirm that transformType still rejects a null context or type with the parameter name in the message, and still returns the substituted simple type when the inputs are valid.